CompactText is cluttered with casts and throwaway assignments that do nothing: literals cast to the type they are assigned to, narrow values cast to int where they would widen anyway, and a local set to zero and then overwritten. This makes the byte-packing logic in charAt, concatenation and copyChars harder to read and review than it should be. It also sits badly next to the naming cleanup going on in the text-rendering classes around it. I want these spots simplified without any change to what the class stores or returns.

CompactText keeps text either as two bytes per char (mode 0) or one byte per char (mode 1). charAt rebuilds a char from the high and low bytes, masking each with 255 so bytes above 127 do not go negative. Concatenation works out a result mode, sizes the buffer and calls copyChars twice. Much of this is covered in casts with no effect. Examples are `(byte) 1` into mode, `(int) 0` into offset, `(short) 0` as a starting value, and `(int) mode1` / `(int) ret.mode` passed to copyChars's int parameters, where a byte widens on its own. In charAt, the inner `(short)` around `data[...] & 255` does nothing, because the result goes back to int before the shift or the OR. In copyChars, `ch` is set to zero and then assigned straight away.

I'm removing only casts that do not change a value. The outer `(short)` on each charAt expression has to stay, since the shift and the OR give an int. `(short) s.length()` and `(short) (length + ct.length)` also stay, because they are real narrowing casts. `mode = 1` and `ret.mode = 0` still compile into a byte field because they are constants in range. `ret.mode = mode1` needs mode1 to already have the field's type, which it probably does, given how mode2 is declared. I'll check that before relying on it.

The mask still keeps every byte in 0 to 255, so charAt returns the same values as before. A test should cover these. First, a two-byte char whose high and low bytes are both above 127 must decode correctly. Second, a single-byte char above 127 must come back positive. Third, concatenation results: two parts of the same mode keep that mode, and a mix widens to two bytes with a buffer of twice the length. Other classes are getting parameter and method renames at the same time, but none of those renames touch this file.